The base activity's key handling and configuration-change logic compare against bare numbers: key codes 1 and 2, action 0, and API level 24. They also broadcast by spelling out full intent action strings inline. A comment has to explain what the numbers mean, and the strings can drift from the ones receivers listen for. The code should read in platform and app terms without changing behaviour, so the soft keys and the Android 7 signature workaround are clear to the next person.

Right now dispatchKeyEvent switches on the raw key code. Case 1 and case 2 broadcast a soft-key-down action only when the action equals 0, and both cases return true so the framework never sees the key. The comment above them exists partly to say that 1 and 2 are KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT and that 0 is ACTION_DOWN. In onConfigurationChanged, the recreate suppression for the signature screen checks SDK_INT == 24, and the log text explains that this means Android 7.

My plan is to use the platform constants directly: KeyEvent.KEYCODE_SOFT_LEFT, KeyEvent.KEYCODE_SOFT_RIGHT, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.N. They have the same values, so the behaviour is identical, and the comment can shrink to the part that still matters, that only down broadcasts but both down and up are consumed. For the broadcast actions, I want named constants on Broadcast (SOFT_KEY_LEFT_DOWN, SOFT_KEY_RIGHT_DOWN) instead of literal strings. Then any receiver can refer to the same constant, and a typo in one place can't silently break the link. Those constants need to hold exactly the current string values so existing receivers keep matching. Wherever else those strings appear, I should check and probably switch them over too.

This is part of a wider sweep. Other classes swap version checks for VERSION_CODES names and magic values for named constants, such as transfer decline and cancel actions and the image binary type. There is no behaviour to change. A test should confirm that soft-left and soft-right down each send the expected action string, that up events send nothing but are still consumed, and that the N-only signature path still skips recreation.